The in-app update flow has several problems, in the personal-centre screen and the splash screen alike. The update dialog is meant to show the logo as its background, but it never does. The new APK is saved as temp.apk in the root of shared external storage, where any app can write to it. Only the personal-centre path checks that the download is signed like the installed app; the splash path installs whatever arrives. I want the download kept in the app's own storage, the same signing check on both paths, and the logo background actually showing.

Separately, the image request queues keep running after their screens close. They should stop.

Today `showUpdateDialog` calls `builder.create()` right after setting the title and puts the logo background on that dialog's window. It then goes on to add the icon, message and buttons, and finally calls `builder.show()`. That call builds a second dialog, and the second one is what the user sees, so the background never reaches it. The fix is to finish configuring the builder first, then call `create()` once, set the background on that dialog's window, and show it. That dialog then carries both the buttons and the logo. The splash screen's `showUpdateDialog` has the same mistake and needs the same fix.

The download currently goes to `Environment.getExternalStorageDirectory()` as temp.apk, which is shared storage. I'll write it to `getFilesDir()` instead, which only this app can write to. Once the file lives there, the package installer can't read it by default. So `installApplication` has to make the file world-readable before firing the view intent. Otherwise the installer would fail to open the archive. That belongs in the shared installer helper so both callers get it. The external-storage mounted check still gates the download, and I'm leaving it alone for now. I'll reword the comment so it describes what the code does: the download only proceeds when storage is mounted, and the file goes into the app's own folder, replacing any earlier temp.apk.

The signature check is a private method in this activity. It compares the archive's package name and its signatures, element by element in order, against the installed app's. The splash screen needs the identical check. Copying it into a second activity would let the two drift apart. The more natural home is the existing utility class that already holds `installApplication`, taking a `Context` in place of the activity's own `getPackageManager()` and `getPackageName()`. I'll call it with `getApplicationContext()` from the download thread, as the install call already does. Once it moves, this activity no longer needs its `PackageInfo`, `PackageManager` or `Arrays` imports.

The two callers differ in what happens when the check fails. Here, a null download or a mismatch skips installation silently, and the progress dialog is still dismissed, so the user is simply back on the screen. The splash screen can't just stop there, because it is waiting to hand over to the home screen. On failure it should go on through its normal `start()`, so the app doesn't hang on the splash.

For the Volley queues, `mQueue` is a local in the init code here, in `FlowActivity` and in `HomeActivity`. Nothing ever stops those queues. I'll promote each one to a field and call `stop()` on it in `onDestroy`, after `super.onDestroy()`. One thing still needs a look: whether the init method that builds the queue runs on every path before `onDestroy`. If it doesn't, `stop()` would hit null.

Tests should pin down several things. First, the dialog the user sees is the one with buttons. The test helper should wait for a new latest alert dialog whose positive button exists, not just any dialog, because the stray dialog created early used to be recorded too. Second, on the splash path, a downloaded placeholder that isn't signed like the app is not installed, and the next activity is `HomeActivity`. Third, once the archive is reported as signed like the app, the install intent is fired for a file under the app's files directory. Finally, destroying each activity should stop its queue without throwing.